The per-batsman status array in GameStrings is called `ballFlags`, but it has nothing to do with balls. It records whether each batsman in the order is still not out: 1 at the start of an innings, and 0 once he is dismissed. The batting card uses it to choose between "OUT" and "DNB", and the wicket logic uses it to bring in the next batsman. The misleading name makes this code hard to read and easy to misuse. Give it a name that says what it tracks. The game should behave exactly as it does now.

In CricketCanvas, the innings reset loop sets `GameStrings.ballFlags[i] = 1` for twelve entries. When a wicket falls, the out batsman's slot (`battingSlotA` or `battingSlotB`, depending on `strikerIsB`) is set to 0. The slot pointer then advances past any batsman flagged 0, as long as it is still below 11. The scoreboard draws "BAT" for the two current slots, "OUT" where the flag is 0, and "DNB" otherwise. So the array is purely a not-out marker per batting position. The name `ballFlags` suggests a per-delivery record, which is misleading next to `batsmanBalls`. I'll rename it `batsmanNotOut`. Its 1/0 values then read as true and false.

This is a straight rename. I'm keeping the int array, the 1/0 encoding and the twelve-element size rather than switching to a boolean array. Changing the type would touch the reset loop and every comparison, and it could shift behaviour. The goal here is readability with no change in behaviour. Every use needs updating together: the reset loop, the scoreboard status column, the two assignments when a wicket falls, and the two slot-advance conditions. The declaration in GameStrings changes too, and its comment, "Status flags", could probably be made more specific. MatchJobsTest asserts on this field directly after a wicket, so it must follow the rename. I'll search the project for any other reference to the old name.

The same pass also renames `teamNames` in CricketCanvas2 to `bestNames`. That array holds high-score names, not team names. It is used in ScoreSubmitForm's save string and in ScoresJobsTest. The existing tests should keep passing unchanged apart from the field names. In particular, after the striker is dismissed, slot 1 should read 0 and `battingSlotB` should advance to 2.